The list adapter in MyWrongActivity keeps its per-row view references in an inner class named Handler. A reader easily mistakes this for android.os.Handler, and a real Handler import in the same file would clash with it. Rename the row holder so its purpose is obvious, and keep it in line with the other list adapters. Row behaviour must not change.

Today getView in the MyWrongActivity adapter creates a Handler when convertView is null. It inflates R.layout.mywrong_activity_item, fills the holder's WebView and TextView fields, and stores it with setTag. It then always reads the holder back with getTag and a cast to Handler before filling the WebViews through setwbeview1. The class has nothing to do with messaging. It is the usual view-holder pattern under a confusing name. MyCollectActivity and MyNotWrongFragment use the same misleading name, and I am renaming them to ViewHolder too, so the codebase reads the same everywhere.

The fix is a plain rename in three places: the inner class declaration, the constructor call, and the cast after getTag. I'm not restructuring getView, for example into an if/else, because that could change behaviour and isn't the goal. The fields keep their names, so the rest of the method stays as it is. The name Handler is local to the inner class, so probably nothing outside the adapter refers to it, though that is worth a quick search. A test only needs to confirm that the app compiles and that recycled rows still show their content.